The marketing job tests have no way to drive the limited-time discount flow from start to finish. The car-picking screen takes taps on its rows only through an item touch listener, so an ordinary click on a row does nothing. Its pick also has to come back to the discount form that opened it. We want a test that creates a discount for a picked car and then sees the discount list. This matters because the whole create path, including validation and the backend call, is currently untested.

The shared base for the marketing tests can already open the hub, find a row's view in a RecyclerView, tap views and fetch the last dialog. Tapping works by clicking the view. The car selection list in LimitTimeDiscountCarSelectActivity reacts to touches through an item touch listener, and such a listener only sees touch events that reach the RecyclerView. So I need a helper that sends a real down and up to the list itself. It should start from the row text found by findText and walk up the parents until the parent is a RecyclerView. Then it aims at the centre of the row in the list's coordinates, built from getLeft/getTop plus half the width and height. The listener probably uses a gesture detector, so I let the screen idle for 600 first. The down and up share a down time and the up comes 50 later, which should read as a single tap and not a long press.

The second gap is the activity result. The picker finishes with a result, but Robolectric does not deliver it to the caller. I plan a returnResult helper that takes the result code and intent from the picker's shadow and passes them to receiveResult on the caller's shadow, with the starting intent, then settles.

The new LimitTimeDiscountJobTest uses both helpers. It should check that the picked car name ends up in the form, that the empty-form and price-range errors appear, and that submitting sends the right params to AddCarPromotion. The hub test's list of empty blocks loses 限时优惠 because the stub now returns discounts, and I check V店活动 there in its place.